The race controller is hard to follow because several names don't match what the values are. The static `frameTime` field and its accessors actually hold the player car's speed, which the HUD tachometer reads, yet the name suggests a timing value. The view setup in `loadRace` uses meaningless locals such as `height1`, `height2` and `height3`. `startRace` has an opaque index variable, a redundant local that shadows the static race manager, and a car controller that is created and then discarded. I want these names to say what they mean and the clutter gone, with race behaviour unchanged.

At the start of a race the static `frameTime` is set to zero. On each update it is set to `raceManager.getPlayer().speed`. `getFrameTime` returns it, and `resetFrameTime` zeroes it. The HUD compares that value against 122880, which is 30.0 in 20.12 fixed point, and below that it resets it. It then prints the value divided by 4096 and by 4 next to the tachometer. So this is the player's speed in fixed point. It has nothing to do with frame timing. I'll rename the field to `playerSpeed` and the accessors to `getPlayerSpeed` and `resetPlayerSpeed`, and update the three call sites in `RaceHud`. The reset method takes a `long` argument that it never reads. I'm keeping the signature as it is so that this stays a pure rename.

In `loadRace`, `nTrackID` is only a copy of `selectedTrack`, so I'll pass `selectedTrack` directly. The three "height" locals are really the values given to `initView`. The first two are scaled from 80 and 82 on a 320-tall screen. The second is forced to be at least one more than the first. The third is 38400 divided by the screen height. I read the first two as horizon rows and the third as a per-row step, so I'll call them `horizonY1`, `horizonY2` and `rowStep`. That reading is probably right, but it's inferred from the arithmetic rather than from how `initView` uses them. If `initView`'s own parameter names disagree, I should line them up. The clamp and the formulas stay exactly the same.

In `startRace`, the local `raceManager` just copies the static of the same name. Dropping it changes nothing, because `getTrack()` then resolves to the static. I'll rename `i` to `trackIndex`. It starts as `selectedTrack` and becomes 10 in game mode 1. It is compared against `Track.lastTrackIndex` and then stored there.

The bare `new BasicCarController();` is thrown away right before the branch that builds the real controller. It looks like dead code. The one risk is a constructor with side effects, such as loading resources or touching static state. I'll check `BasicCarController`'s constructor before deleting the call. If it turns out to have such effects, I'll keep the call or move the effect somewhere explicit.

I'm choosing renames over restructuring because the goal is readability with no behaviour change, and the HUD relies on the exact semantics. Nothing else should need editing beyond the HUD, but I'll search the project for any other uses of `getFrameTime` or `resetFrameTime`. For tests, I'd pin down three things. After an update, `getPlayerSpeed` should equal the player's speed. A speed below 122880 should display as zero on the HUD, while higher speeds display as speed/4096/4. `startRace` in game mode 1 should still leave `Track.lastTrackIndex` at 10.